When a rate arrives for a currency pair that has no config of its own, the crosses built on it should still be told and recalculated. Crosses and reciprocals with a missing, unpriced or circular leg should report a clear reason and not fail.

Crosses and reciprocals handle gaps in their legs poorly today. CrossPriceCalculator returns null when a leg has no price. Its size-limit methods call through to a leg's cached price without first checking that it exists. Its ladder reasons read the pair's config without checking it for null. ReciprocalCalculator checks only for a missing reciprocal config and ignores the circular case, so its limits, mid, sentBy and ladder reasons all reach into the parent. My plan is to guard each of these paths. A missing leg, config or price gives "Source", a zero limit or an unpublishable zero price. Circular and missing-config reciprocals give "Circular" or "Reciprocal". I am not letting nulls flow upward, because callers probably do not expect them.

The related gap is propagation. EURUSD can be unconfigured while EURJPY is a configured cross on EURUSD and USDJPY. A rate put into the cache for EURUSD should still notify both EURUSD and EURJPY. I still need to check that the bridge cache does this. The test builds that engine, puts a EURUSD spot price, and asserts that the set of told pairs is exactly {EURUSD, EURJPY}.